The response-handling code in the used-car list screen puts each parsed server reply into a local variable named `response1`. The raw JSON string parameter is called `response`, so the two names sit side by side and are hard to tell apart when reading or debugging the banner and car-list callbacks. The same naming appears in the related list screens. The parsed objects should have names that say what they hold. This is purely a readability cleanup, and the screen must behave exactly as it does now.

In this activity, two network callbacks parse JSON with Gson into a local called `response1`. One is the banner request, which yields a `BannerResponse`. The other is the car list request, which yields a `ListCarBean`. Each callback also has the raw string parameter `response`, so a slip between `response` and `response1` is easy to make and easy to miss. I plan to name each local after its type, as `bannerResponse` and `listCarBean`. Then a reader knows at a glance whether they hold the JSON text or the decoded object. The neighbouring activities follow the same pattern, and I am renaming theirs in the same spirit, for example `goodsListResponse`, `cityListResponse`, and `quickAdapter` for lambda parameters.

I am choosing a plain rename over anything structural, such as pulling the parsing into a helper or changing how the banner URLs are built. That keeps behaviour fixed. The stale-request check comparing `requestPage` with `page` and `requestState` with `state` stays untouched. So does the `page--` rollback on a non-zero code, the toast that shows the server message, and the trimming of each image path before it is appended to the bucket host. Each new name is local to its try block, so it could still shadow a field with the same name, though it would not clash with one. I still need to check that the class has no field called `listCarBean` or `bannerResponse`.

Every use of the old name inside each block has to change together: the code check, `getData()`, `getResult()`, the loop bound, and `getMessage()`. Missing one would probably fail to compile rather than fail quietly, which makes the change easy to verify. No new test is needed beyond confirming that the project builds and that the banner and paginated list still load, refresh and show error toasts as before.